In the activity that lists pregnancy-tag foods, two private helpers have misleading names. The method that sets up the title bar and views is named as if it registers a broadcast receiver. The handler for the title bar's left button is named as if it sets up a waiting dialog, though it only closes the page. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate calls registerHideDialogReceiver() right after setContentView. The comment at that call site says it looks up mProgress, mEmpty, mUpdateBar and listView. The method body begins by finding the TitleBarV1, setting its title and wiring listeners, so it is really view setup and registers no receiver. The left-item click listener calls initWaittingDialog(), and that method just calls finish(). Both names point readers to behaviour that doesn't exist, which makes the ordering comment in onCreate confusing. I'll rename them to initViews() and onBackClick(), which match what they do and the comment's intent.

Nothing else changes. The call order after setContentView stays the same, and the back handler still only finishes the activity. Both methods are private, so callers inside this class are the only ones to update. I should still grep the class for any other call sites. A test needs to pin down only that the left title button still closes the activity and that the list, spinner and empty views still initialize.